Event-bus actions and intent "type" extras use bare numbers such as 10021, 10017 and 10014 that senders and receivers must keep matching by hand. A mismatch silently drops events. These codes should be named in one shared place and used everywhere.

Right now ProductTabActivity's bus handler switches on a literal 10021 to pick up the DetailProductInfoModel. ProductDetailFragment posts that same literal. Nothing ties the two ends together except the comments, and the same pattern repeats across the code. CartActivity uses 10017 for the login type, 10014 for the checkout marker that skips the reload in onResume, and 10015 and 10016 for reloads. SelectCode posts 10007, CartStepAddressActivity posts 10006, and ShopListActivity's picks arrive as 10004 and 10005. If one side gets renumbered, the subscriber never fires and nothing complains.

I'll refer to the codes through named constants on an ACTION holder in the request package, replacing each literal at both its sender and its receiver. Keeping the values as compile-time ints means switch cases still compile. An enum would force PostEvent and the intent extras to change too.

The values themselves must stay the same, because the tests check the "type" extra. Those tests should assert against the same constants, so they pin down that the login and pickup types still round-trip. In CartStepPrizesActivity I'll also replace -1 with RESULT_OK. Remaining literal call sites in other files still need a look.